When the app cannot read the phone's device id, either because the phone-state permission is missing or because the phone returns no id, it should fall back to a UUID. That UUID must be saved and stay the same on every start. Today that fallback does not happen reliably.

The device-id block only takes the IMEI path when READ_PHONE_STATE is granted and TelephonyMgr exists. It then stores getDeviceId() under "uuid" in the "uuuid" preferences. The catch block reads from those same preferences and probably reuses a saved UUID or makes a new one. That fallback only runs on a Throwable. Without the permission, nothing throws, so the fallback never runs and no UUID is set up. With the permission but a null id, the code puts null under "uuid", which probably clears a UUID saved on an earlier start. That breaks the promise that the id stays the same.

I'll add a null check on getDeviceId() to the condition, and add an else branch that throws so both cases land in the existing catch. Copying that logic into the else branch would give two versions to keep in step. A test should launch without the permission and check that a UUID is stored. It should then grant READ_PHONE_STATE, launch again, and check that the same UUID is still there. This assumes the test phone returns no device id.